The data binding implementation classes refer to the binding component and the includes table by unclear short names (`c` and `ViewDataBinding.j_2`) instead of the library's public types. Readers cannot tell what these parameters are, and the code does not line up with the documented androidx.databinding API. Every binding implementation should use the real type names consistently so the classes read and compile against the public API.

Today this binding class imports `androidx.databinding.c` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`, set to null. The constructor passes `bindingComponent`, `root`, a count of 2, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private constructor then casts slot 1 to `SkyTextview` for the tag item and keeps the root `RelativeLayout` as `mboundView0`. These names are unclear. The library's actual types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I swap in those names. The import changes too.

Renaming is the right fix here. Wrapping or aliasing would leave the odd names in place, and only type references change. The slot count, the casts, the null includes and the view id mapping all stay as they are. The same rename has to happen in the sibling bindings, such as ChildHashtagBindingImpl, LayoutApprovalPendingBindingImpl and BottomsheetPurchaseTermsBindingImpl. Some of those use fully qualified names and others use imports, and both forms need updating. The generated base classes and DataBindingUtil call sites probably also need a look so the constructor signatures still match. A test should inflate this layout through the binding and check two things: that the tag item resolves to the `SkyTextview` at slot 1, and that the root is the `RelativeLayout`.